The second step of phone login behaves as if the user must enter both a verification code and a password. In fact the user enters one or the other: the code when the number has passed the check, the password when it has not. Today a user on the password path gets an empty-code alert and cannot log in. After a code is sent, focus also jumps to the password field instead of the code field. The screen can also crash after a successful login if the host activity was started without any intent extras. All three should be fixed.

At present `submitLogin` reads the verification code and, if it is empty, shows the `TextIds.verifyCodeEmpty` alert and aborts. It does this whatever `isCheckPassed` says. The class comment and the comment on `isCheckPassed` both describe the password as an addition to the code. That is wrong: when the check has not passed, the code field is hidden and only a password is asked for. So on that path the code is always empty and login can never go through. I will check the code only when `isCheckPassed` is true, and correct both comments to say "or" and "in its place". The password check further down still needs a look. It should probably apply only when the check has not passed, or a user who passed the check may be blocked by an empty password.

In `onSendCodeResult`, a successful send moves focus to `passwordInput`. The user is about to type the code they just requested, so focus belongs on `verifyCodeInput`. The 90-second countdown and the disabled button stay as they are. The register screen has a similar focus call. There the target becomes `phoneInput`, not the code field, because the fields on that screen differ.

On a successful login response, the mode comes from `getIntent().getExtras().getInt("extra_mode", 1)`. `getExtras()` returns null when the intent carries no extras, so this throws instead of falling back to 1. `getIntExtra("extra_mode", 1)` gives the same default without the null dereference, and the WeChat login fragment has the same call and gets the same fix. Tests should cover three things. First, an empty code with `isCheckPassed` false does not trigger the code alert. Second, an empty code with `isCheckPassed` true still does. Third, an activity intent without extras leads to the mode-1 path, the user info screen, rather than a crash.